The upload and auth callbacks hide their progress bars with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means. The code should use the named Android visibility constants so intent is obvious and the meaning is unchanged.

In IdAuthUploadCallback, both onSuccess and onFailure call activity.progressBar.setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the literal hides that. Nothing is broken. This is a readability cleanup. Sibling callbacks use the same habit: the car upload and submit callbacks, the interest save callback, the Rong connect callbacks, and the result callbacks, which also pass 0 for contentLayout. I am converting all of them to View.GONE and View.VISIBLE together so the pattern does not survive anywhere.

The constants have the same values as the literals, so runtime behaviour is identical. Each file needs an import of android.view.View where one is missing. A helper such as hideProgress() would cut repetition but would also hide intent behind another layer, so plain constants are enough here. No new test is needed beyond compiling. Existing behaviour checks, like the progress bar ending up hidden after success and after failure, should pass unchanged.